After punching in, the punch timer on the main screen shows a nonsense count, a large or negative number, instead of the time worked since the first punch in of the day. After punching out, the screen still acts as if a punch were open. It should show a correct running count while punched in, and go back to "Punch in" with the timer hidden after punching out.

Today updatePunchTimer passes the punch-in epoch milliseconds straight to punchTimer.setBase. The tick listener works out elapsed time as System.currentTimeMillis() minus the base. But a Chronometer measures its own display against SystemClock.elapsedRealtime(), so the text it shows is wrong, probably a huge negative count. The current test only checks that getBase equals the server epoch times 1000, which locks in the bug. I'll keep updatePunchTimer's epoch parameter, since its callers pass epoch time, and convert it to the same instant on the realtime clock: elapsedRealtime minus (now minus base). The tick listener then has to subtract from elapsedRealtime too, or its readable text would go wrong. Converting once is simpler than rewriting the Chronometer's formatting.

For punch out, updateLocalPunch deletes only the out row for the id and leaves today's in row, so the screen still finds an open punch. Making _renvavo_id UNIQUE ON CONFLICT REPLACE in PUNCH_COLUMNS lets the out replace the in, so deleting it clears the day. The comments need updating to match. The test should check that the timer text reads as minutes and seconds near zero, not a negative count, and that the button reads "Punch out". After the out, punchStatus should go back to 0, the text should read "Punch in", and the timer should be GONE.